The setup panels pass bare magic numbers to Swing and AWT calls, such as font style 0 and horizontal alignment 4. A reader has to rely on a nearby comment or look the value up to see what it means. These calls should use the named constants so the intent is clear from the code itself.

In this panel, the note label jTextArea1 gets its font from new java.awt.Font("dialog", 0, 12). The comment above it has to explain that style 0 is Font.PLAIN. The same pattern shows up in sibling panels: the LcsPwm5, 7 and 9 setup panels, the CAT input panels, and the auto-stroke panel. Their text fields also call setHorizontalAlignment(4) where 4 means SwingConstants.RIGHT. Using java.awt.Font.PLAIN gives the same int value, so rendering does not change. I'll qualify it the way this file already qualifies java.awt.Font, which means no new import is needed.

A broader refactor, such as a shared font factory, would touch more code than this readability fix needs. The comment "Style 0 is Font.PLAIN" becomes redundant, but I'll leave it in place for now. No behavior changes. A quick check that the note still shows in the dialog font at size 12 with plain style is probably enough.